When the notice response comes back with fewer entries than the current notice index (for example an empty list, or none left at that position), the main screen can crash. The app should simply skip the notice dialog in that case and carry on normally.

On a response with code 200, the handler parses it into NoticeDialogBean and stores getData() in mNoticeData. It then calls mNoticeData.get(noticePosition) five times to pass the id, module id, image, url and title to showNoticeDialog. Nothing checks that noticePosition is within the list. An empty data array, or a position already advanced past the last notice, makes get throw IndexOutOfBoundsException. That is not a JSONException or IOException, so the surrounding catch does not handle it and the activity crashes.

The smallest fix is to wrap the showNoticeDialog call in a check that noticePosition < mNoticeData.size(). I am not resetting the position or clamping it. Showing a different notice than intended would be wrong, and skipping is the correct behaviour when there is nothing to show. If getData() can return null, this check would still fail, so the bean's parsing probably needs a look. A test should feed an empty list and a list shorter than noticePosition and confirm that no dialog appears and nothing crashes.